The dispatch class behind the search suggestions and list-status wrapping does not build. It refers to suggestion item types, a mapping lambda and a loading-content holder that do not resolve, and it treats UpdateStatus as generic when it is not. I want it to compile against the types the project actually has, with each dispatch case behaving as before. In particular, a single job-post suggestion should key on the post's id.

Today DispatchLambda imports SingleSuggestItem, GroupedSuggestItem and SuggestItem from app.search.suggest, MappingLambda from app.ui.mapping and SearchLoadingContentKt from search.ui, and these probably no longer exist in those places. The real counterparts appear to be JobPost, RecommendedOccupationTypes and SearchResultItem in app.profile.search, and ProjectContentLambda in project.detail. Another dispatcher already joins RecommendedOccupationTypes items with ProjectContentLambda(26), which matches what the grouped branch here does with MappingLambda(26). I could rewrite every reference in the body. I would rather import the real types under the old names with aliases, which keeps the many case bodies unchanged and limits the edit to the imports plus a few lines. Because loading content is called here through SearchLoadingContentKt, search.ui needs an object in the compiled call form (changed flags, then the composer) that hands on to SearchLoadingContent. That object is aliased to the old name. The Fg.z0 import is also needed, though its name is unclear and its use in the file still needs a look.

Two body lines have to change as well. A JobPost has no item.name, so the single branch returns item.jobPost.id, and the type of that id is worth checking. UpdateStatus takes no type parameter, so the cast in case 28 drops the star projection. Tests should pin three things. A job-post suggestion yields its id. A grouped suggestion joins its items with the default ", " separator in their given order. Any other subtype throws. Case 28 should still wrap the list in the same status kind, keep an error alongside the list, and otherwise give ResourceSuccess.